When a sent-order row is recycled for an order with no buyer, it still shows the previous order's buyer name and portrait. Such rows should show an empty name and no portrait, so nobody reads a wrong buyer's details.

In setContent, the name and portrait are only touched when hpmOrderListBean.getBuyer() is non-null. Views in a RecyclerView holder are reused, so for a buyer-less order tvName and imagePortrait keep whatever the last bound order put there. The comment above the check even says so.

I want to add an else branch to that null check. It sets tvName to an empty string and calls setImageDrawable(null) on imagePortrait. The comment then needs rewording so it says the values are cleared. Resetting everything at the top of setContent would also work. But this keeps the existing structure and only touches the branch that leaks state. The buyer path stays as it is, including its inner guard around the imageLoader.loadImage call. A test should bind an order with a buyer, then rebind the same holder to one whose getBuyer() returns null. It should check that the name is empty and the portrait drawable is null.